Session helpers are reached through two unclear intermediaries, getVariantA() and getVariantB(), so each caller has to know which one owns the country, token, profile or image method. Callers should instead reach these session operations directly on AppSession, so the call sites are simpler and consistent.

In CompleteClickListener the EU age check reads the stored country via AppSession.getVariantA().getStoredCountry(context). If the country is in PCountry.EU_COUNTRY_ARRAY_LIST and the parsed birthday input is below 16, it sets up a CompleteActionCallback on the alert. The split between the A and B variants carries no meaning here. It only forces a caller to remember that the country lives on A and image loading on B. I'm collapsing these into direct AppSession calls instead of keeping the variant accessors as thin forwards. Mixed styles would stay confusing, and the variant objects add nothing.

The check itself stays the same: same country list, same threshold, same parse of birthdayInput. Only the lookup path changes. Every other caller has to move too: VerifyClickListener, VerifyActivity, CompleteActivity, UpdateProfileActivity, UserFilterActivity, and probably more. The static AppSession methods must keep the current contract. VerifyActivity relies on getStoredCountry never returning null, and on an empty string meaning "not set". A test should pin down that an EU country with age under 16 still raises the alert, and that an unset country still reads as "".